Source logo files leak open file streams. Saving a logo leaves its output stream open if the write fails, and reading a logo never closes its input stream. Repeated logo loads and saves should not pile up open file handles on the device.

When saving a logo, `SourceDao` opens a `FileOutputStream` on the file from `FileUtils.getLogoFile`, writes `logoBytes` and then closes the stream. If `write` throws, `close` is skipped and the handle stays open. The surrounding catch only logs, and it ignores a missing external medium. When reading, the `FileInputStream` is created inline inside `BitmapFactory.decodeStream`. Nothing holds a reference to it, so it is never closed and is left to finalization. Logos are probably read often, so this matters more than the write path. The same pattern appears in `AppServerDao`'s stream copy and SAX parsing, and I am tightening those too.

For the write, I wrap `write` in try/finally so `close` always runs. The outer catch of `Exception` still covers a failing `close`, and its existing filtering still applies. For the read, I keep the stream in a local variable and close it once `decodeStream` returns, before building the `Image`. A null bitmap still yields an `Image` as before.

A test should check that the logo is written and read back correctly. Ideally it should also confirm that the output stream is closed when the write throws.